The date wheel dialog resolves its themed button colors through a project-local color resolver helper rather than the standard AndroidX compat API. This is part of moving the app's in-house compat and logging shims onto their library or shared equivalents. The dialog's themed cancel and confirm buttons should look and behave exactly as they do now.

In DateWheelDialog, when isThemeDialog is set, the cancel button gets the cancel shape background and a text color of theme_primary_1. The confirm button gets the bottom background shape and white_color text. Both colors come from ColorResolver.getColor(context, id). That wrapper adds nothing I need that ContextCompat.getColor(context, id) does not already give. Sibling code is dropping similar local shims in the same sweep: NightModeHelper goes to AppCompatDelegate.setDefaultNightMode, and AppLog/LogUtils go to ads2.Logger2.

So I swap the import for androidx.core.content.ContextCompat and change the two getColor calls. I leave the signature, arguments and resource ids alone. The non-theme path and the click listener wiring stay as they are.

ColorResolver probably still has other callers in the project. I need to check those before deleting it, not remove it blindly. A quick check should confirm that the themed dialog still shows the primary-colored cancel text and the white confirm text.